When deleting an account is refused because the user still has credit, the refusal message stays on the Settings screen with nothing to clear it. It should show for a while and then disappear on its own, so a stale notice does not stay behind.

Today the refusal test taps the confirm control through scrollClick, calls d.settle(), and checks three things: the screen is still screen-settings, the credit message is shown, and the refresh_token is still in the session prefs. Nothing checks that the message ever goes away, and the behaviour I'm adding is a timed dismissal. To test it I need control over how far the clock moves. So I'm settling with AppHost.settle(d.controller, 10) for the first look and then AppHost.settle(d.controller, 50) to pass the message's display time. I'm probably assuming the second argument advances time or frames. I'll confirm that against AppHost before I rely on these numbers.

I'm also asserting that the scrollTo click on settings-delete-confirm returns true. That way a missed tap fails right at the tap and not later as a confusing absent-message failure. The test has to pin down three things: the message is present right after refusal, it is absent after the longer settle, and the session token survives throughout. The dismissal timer in the settings code itself still needs to be written so that it falls inside that window.